Two of the error codes in DfpManager, -1 and -5, have names that only echo their numbers. That tells a reader nothing about whether the request itself failed or the server sent back an unusable reply. Both constants should be renamed to describe the failure, and every use updated, with the numeric values unchanged.

DidRequester reports two kinds of failure. In onResponse, a reply whose result is not 1, or whose egid is empty, is passed to onFailure with ERROR_CODE_NEG5. In onFailure, the callback gets that code unchanged when it is -5. Every other code is collapsed into ERROR_CODE_NEG1, and the original code is prefixed to the message. So -5 means "the server answered, but the content is bad" and -1 means "the request failed". The current names hide that difference, which makes the mapping in onFailure hard to read. I'll rename them ERROR_BAD_RESPONSE and ERROR_REQUEST_FAILED in DfpManager and update both uses here.

The values stay at -5 and -1, so callers that compare against the raw integers keep working. Other files that reference the old constant names probably need the same update, and the build should confirm that. ERROR_CODE_NEG7 and NEG8 keep their numeric names for now, because their meaning is not clear from this file. A test should pin down two things. A reply with a result other than 1, or with an empty egid, reaches the callback as -5. A transport failure with any other code reaches the callback as -1, with that original code at the front of the message.